Data binding in the app does not go through this layout mapper as the library expects. Its two binder lookups carry the unclear names b and c and take no binding component, so they do not match the DataBinderMapper contract that DataBindingUtil calls. It also gives no answer for turning a root view tag into a layout id, or a binding variable id into its name. Layouts such as the screen view therefore cannot reliably be inflated and bound through the standard utilities. The mapper should fully meet the library contract so binding works for all 25 layouts.

Today the mapper keeps a SparseIntArray from R.layout ids to local ids 1 to 25. A missing key reads as 0, which means "not mine" and makes the lookup return null. The single-view lookup, b, switches on that local id. The array lookup, c, returns null for an empty array and otherwise works from views[0]. The logic looks sound, but as I understand the androidx contract, the entry points DataBindingUtil calls are getDataBinder with a DataBindingComponent first, plus getLayoutId and convertBrIdToString. Methods named b and c with no component parameter probably do not fit that contract. The merged mapper in androidx.databinding, which adds this class through addMapper, would then never reach a working lookup.

I will rename both lookups to getDataBinder and give each a DataBindingComponent parameter. Their bodies stay as they are. For now the component goes unused, since these layouts need no custom adapters. I will also bring the class comments in line with the new names. For getLayoutId, one option is to copy the pattern of the existing lookups, with a hand-kept table of 25 tag strings. I would rather reuse the mapping. I strip the "layout/" prefix and the "_0" suffix from the tag, resolve the rest as a field of R.layout, and accept the result only if layoutIds knows that id. That keeps the set of known layouts in one place. The cost is reflection, so I still need to check that the shrinker config keeps the R.layout field names.

The edge cases matter here. A null tag, a missing prefix or a missing "_0" suffix all return 0. A name with no matching field throws ReflectiveOperationException, which I catch and turn into 0. A real layout that is not among the 25 also returns 0, never an id the mapper cannot bind. convertBrIdToString maps ListItemViewModel.BINDING_VARIABLE to "viewModel" and 0 to "_all", and anything else gives null. The activity that imports the generated ScreenViewModelBinding has to switch to app.state.ScreenViewBinding, which it keeps under the old name through an import alias.

A test should check that getLayoutId("layout/activity_full_screen_plugin_0") returns R.layout.activity_full_screen_plugin. It should return 0 for null, for that tag without "_0", and for an unknown name. It should also cover both convertBrIdToString branches and the null fallback. Finally, the array form of getDataBinder should still return null for an empty array.